The sales invoice receipt builder no longer compiles against the current print content library. The library now uses a different set of names for alignments, toggles and the element type, and the sales return and document builders have already moved to them. The invoice receipt still uses the retired names. It needs to build again on the current API and print exactly what it prints today: the same header, payment rows, totals and footer, in the same order. Until then, users cannot print or share invoice payment receipts.

Today SalesInvoiceReceiptBuilder overrides getElements() and returns a List of print.share.Element. It builds the receipt from an older vocabulary. Text is centred or right-aligned with CenterAlignment() and RightAlignment(). The share-description toggle goes through toggled(textToShow = …). Every label/value row is passed RowLayout.TWO_COLUMNS as its layout. The order is fixed: logo, toggle, company name, payment number and date, divider, the sales/total-payment header row, one row per invoice detail, the sales total, payment-method rows, then credits used and overpaid, each only when its condition holds. After that comes the creator/date row and the footer.

The cause is that the content package has settled on a new set of names. CenterAlign, RightAlign and TopAlign now live in content. Rows take a verticalAlignment Transformations, and TopAlign.INSTANCE is the default in the new addRow extension. The toggle is addToggle(text, bold = true). VeltaRexTemplate's elements are app.receipt.PrintElement. SalesReturnPrintBuilder has been moved to override getElements(): List<PrintElement>, so the base class probably declares that signature. This builder has to match it. The old imports are what no longer resolve.

I keep the change mechanical. The override's return type becomes PrintElement, and the import moves from print.share.Element to app.receipt.PrintElement. CenterAlignment becomes CenterAlign and RightAlignment becomes RightAlign. toggled becomes addToggle with the argument renamed to text. RowLayout.TWO_COLUMNS is replaced by TopAlign.INSTANCE. One alternative is the vararg addRow extension with its default alignment, which would drop the argument entirely. I still pass TopAlign.INSTANCE to the array-plus-alignment form the builder already uses, which keeps every call site the same shape. That overload probably belongs to ContentBuilder itself, since content.addRow isn't imported here. Spelling out the alignment also makes the intent explicit. It matches what SalesReturnPrintBuilder passes.

The subtle point is that TWO_COLUMNS described a column layout, while TopAlign describes vertical padding. Column count should now come from the number of cells in the array, which is two everywhere here. When one cell wraps to more lines than the other, the shorter cell is padded as top alignment dictates, so its text sits on the first line. I still need to check how the old TWO_COLUMNS rows placed a wrapped value, such as a long invoice number next to an amount. If they aligned it differently, the printout shifts slightly. addToggle defaults to bold = true. Whether the old toggled rendered bold needs a look, and I pass nothing extra unless it differs.

The conditional logic stays as it is. A null footer design still counts as empty and selects the default R.string.sales_header_footer line. A configured footer is still split on newlines, and each line is trimmed and centred, with blank lines kept as empty centred rows. The transfer/cash branch and the single payment-method branch keep their conditions. printLogo and printFooter are still called at the ends. Other builders in the module that use the old names are part of the same migration. I should search for the remaining CenterAlignment, RightAlignment, RowLayout and toggled uses.

A test should build the receipt from a fixed SalesInvoiceReceiptDetailModel and assert the sequence of elements. The centred header texts come first, then two-cell rows with the right-hand cell right-aligned and top vertical alignment, and the toggle carrying the share-description string. It should also cover the footer: a null design gives the default line, and a multi-line design with a blank line gives one trimmed, centred element per line, blank included. Finally, it should check that the credits-used and overpaid rows appear only under their conditions.